The sign-in view no longer builds against the shared core, API and utility code, because that code now uses new names and packages. The response-callback interface, the request bus, the display helpers, the account-info request and response, the parental-settings model, the preference, action-runner, metrics and broadcast helpers, and the session setters it calls have all been renamed or moved. The view should compile against the current APIs and behave exactly as it does now. That covers the sign-in sizing, the account-info handling, the error and success dialogs, and post-login navigation.

Today the view implements `ResponseCallback` and gets account details by posting an `AccountInfoRequest` to `EventBus`. It handles the reply in `onServiceResponse` by casting a type 38 response to `LoginResponse` and storing its `ParentalSettings` on `UserSession`. It reports failure in `onServiceError`, records the login state with `setLoginComplete`, and sizes the tablet widget with `DisplayUtils.scale`, `dpToPx`, `isLandscape` and the screen dimensions. Dialogs go through `ActionRunner.execute(21)` and `execute(23)`, with a listener that implements `onCancel`, `onDismiss` and `onAction`. It also calls `PreferenceStore.savePreferences`, `MetricsTracker.track` and `HBOApplication.getLocalBroadcastManager`, and the error path casts the context to a support type whose name, `aa`, is unclear.

The shared code under all of these has been renamed and moved. The listener is now `ResponseListener`, with `onResponse` and `onError` taking a `ServiceResponse`. Requests are submitted through `ServiceManager`. The display helpers are `DeviceUtils` in a util package. The account model is `AccountInfo`, and the request and response live in an api package. Files like `LoginUtils` and `VideoPlayerFragment` are moving to the same vocabulary at the same time, so this view just has to follow. My plan is to rename call sites in place and leave the logic alone. I will not add adapter classes that keep the old names alive, because the other callers are dropping them too and a second set of names would only drift.

The risky part is keeping behaviour identical through the renames. In `updateLayoutSize` every `DisplayUtils` reference becomes `DeviceUtils`, but the arithmetic stays exactly as it is. The factor is the device scale, or 1.3 in landscape for a non-HBO affiliate when wide screen is allowed. At a factor of 1.3 or more the size is capped at 550x500 times the scale. The default is 465x265 dp when the width is zero, and the 560 times factor width is used for the other-login layout. The account handler still acts only on type 38. It still sends "Verification Pending" (compared ignoring case) to registration, and it still marks the user logged in only when the session token is null before running the post-login tasks. The error handler still shows the error, clears the logged-in flag and closes.

There are some edge cases to check. The error dialog cast now targets `FragmentActivity`, and it still throws if the context is anything else. The comment above it still names the old type and deserves a look. The `SessionEvent` that used to be posted on the bus now goes to `ServiceManager.submit`. I need to confirm that `submit` accepts events as well as requests, or the reload after login probably won't fire. `WatchListManager` now comes from the tablet fetch package, and the broadcast manager accessor on the application class has a new name. Both need checking against the current definitions.

Outside this file, every other implementer of the old callback and every user of the bus, the display helpers and the renamed models has to move in step. Some of them are already doing so in the sibling files. The local variables `loginResponse` and `parentalSettings` keep their old names. That is harmless but slightly misleading.

A test should show that a type 38 profile response with a pending status routes to registration. It should also show that a normal status with a null token sets the logged-in flag and runs the post-login work, and that an error response clears the flag and closes the view. The dismiss callback should still close the view. For tablet sizing, a fixed scale of 2.0 in landscape with a non-HBO affiliate should cap the widget at 1100x1000, the same as before.